The printer-setting helpers take the printer model or manufacturer as their first argument, so each call site reads as a free-standing utility call. We want them called on the model or manufacturer value itself. That keeps the setup in ModelInterceptor more readable and makes the helpers consistent with the other receiver-style conversions being introduced across the print models.

Right now ModelInterceptor's init block resolves parseType, parseTextInverseType and imageType by passing printerModel into parseFontType, parseInverseType and parseImageType. It gets imageSlice from parseImageSlice(printerManufacturer). On the first intercepted model it computes offsetY with parseOffsetY(printerManufacturer, chain.pageHeight, printerModel) and topY with parseTopY(printerManufacturer, printerModel). None of the values or ordering change. Only the call shape does: the first argument becomes the receiver. For example, printerManufacturer.parseOffsetY(pageHeight, printerModel) keeps pageHeight and printerModel as ordinary arguments.

The helpers themselves need to become extension functions on the model and manufacturer types, defined wherever they live now. I still need to check for other callers and update them, probably alongside the other call-style changes like isHMA310 becoming a function. Behaviour is unchanged, so existing tests should pass as they are. A focused test would check that offsetY and topY are still computed only once, guarded by the first flag, and that each resolved value matches the old result for a few printer models.